The secret login dialog in the login item's long-click handler sets the layout orientation with the bare literal 1, plus a comment explaining what 1 means. Readers should not have to decode magic numbers, so the intent should be clear from the code itself.

Right now the long-click handler builds a LinearLayout to hold the token inputs, including refreshTokenInput, and calls setOrientation(1). A comment is needed to explain that 1 means LinearLayout.VERTICAL so the two fields stack. The behaviour is correct. The trouble is that the literal hides the intent, and someone editing the dialog could easily mistake it for something else or "fix" it the wrong way.

I will pass the framework constant LinearLayout.VERTICAL directly. The class is already used here, so no new import is needed. The comment then shrinks to just say the fields are stacked. The constant has the same value, so the runtime layout does not change and nothing else in the dialog needs touching. A test, if any, only needs to confirm that the layout's orientation is vertical and that both inputs appear stacked in the dialog.